The input components used on the sign-in screen are being reworked, along with shared helpers used across the account screens. Their current text access and the extra setup options no longer match what the components offer, so the sign-in screen breaks. Sign-in should behave as before. The button enables only for a valid email and a valid login password. Login sends the trimmed values. The expired-password dialog acts only on a valid email. The email prompt is prefilled, and the password field still shows its hint and reveal button.

The sign-in screen reads the email and password fields through a `text` property in four places. `enableSignInButton` checks both with `StringFormatting.isValidEmail` and `isValidPasswordLogin`. The expired-password dialog callback reads the email. `onLoginButtonClick` trims both values before the captcha path. The email prompt is prefilled with the current email. The password field's `setup` call also passes `showLabel = true` and `showCount = false` as named arguments. In the reworked component, text is read through a `getText()` function, and `setup` is called with just the hint and two empty strings. The sibling screens are moving the same way: ChangePasswordActivity switches to `getText()`, and Kotlin named arguments are dropped at the `showAcknowledgementAlert` call in SignUpActivity.

I only swap each `text` read for `getText()` and keep the surrounding logic. The trim and `toString` in `onLoginButtonClick` stay, and so do the empty and invalid email guards in the dialog callback. No validation moves into the component, so the validators stay where they are. The one risk is the dropped setup options. I still need to check that the component's defaults show the label and hide the character count, because otherwise the password field looks different. The `showButton()` call that follows is unchanged.

Other callers of these components and of the removed extensions have to be updated in the same pass, or the build fails. Tests should pin `enableSignInButton`: it is true only when both fields are valid, and false for an empty or malformed email. They should also check that login receives trimmed values and that the expired-password accept does nothing for an empty email.